`AppContentViewModel.fetchContent` pushes its loading state and errors through `Fa`, a method whose name gives no meaning. These updates happen on a background thread. They should go through the standard LiveData API so that screens reliably see loading progress and errors. The same should hold across the other view models.

Today `fetchContent` calls `getContentByCode` and sets `loadingState` to `LOADING` in `doOnSubscribe` and to `LOADING_COMPLETED` in `doFinally`. On error it logs, pushes the error into `errorLiveData` and returns an empty `Content`. All three writes go through `Fa`, which is unclear. `doOnSubscribe`, `doFinally` and `onErrorReturn` all sit upstream of `subscribeOn(Schedulers.io())`, so these callbacks probably run on an io thread.

That thread rules out `setValue`, which must run on the main thread. `postValue` is the right call and is what I am switching to. I also want the same naming throughout, so the matching `Fa` calls in the other view models need the same treatment. One edge case: `postValue` coalesces. If `LOADING` and `LOADING_COMPLETED` are posted before the main thread runs, an observer may only see the last one. A test should pin down that `loadingState` ends at `LOADING_COMPLETED` and that on failure `errorLiveData` gets the error while an empty `Content` still comes through.